Three things go wrong in the media preview screen. After pressing Stop and then Play, the file reloads, but video does not appear on the surface. The screen's periodic timer keeps firing after the screen is closed. When a file fails to load, the player object is dropped without being released. Play after Stop should show the picture again, and closing the screen should stop all of its timer work. A failed load should free the player and still let the next Play press retry.

The load routine takes the surface holder from `m_surfMedia` and registers the activity as its callback. It relies on `surfaceCreated` to attach the player, because on first load the surface does not exist until layout. A reload after Stop resets the player, and a reset player loses its display. The surface already exists by then, so `surfaceCreated` never fires again and nothing reattaches it. The player ends up with no display. I'll attach it in the load routine itself, but only when `m_surfHolder.getSurface()` is non-null and valid. On the very first load that check fails and the existing `surfaceCreated` path still handles attachment. I prefer this over forcing the surface to be recreated because the holder is already at hand.

The timer runnable reposts itself on `m_tTimerHandler`, so nothing stops it when the activity goes away, and it probably keeps touching a dead activity. I'll add an `onDestroy` that removes `m_tTimerRunnable` from the handler before calling `super`.

On a load failure, the code sets `m_tApp.m_tMediaPlayer` to null. That makes `PlayMedia` retry and makes the other handlers skip the player, but the player is never released. I'll call `m_tApp.ResetMediaPlayer()` instead, which should both release and null it. I still need to confirm that this helper, on the application object, does exactly that. `m_sFileName` is still cleared and the routine still returns false.

A test should cover three cases:
- Play, then Stop, then Play again shows video rather than a blank surface.
- No timer callbacks run after the activity is destroyed.
- A file that fails to load leaves the player null, and a later Play attempts a fresh load.